In the top pager view, each page builds its image row from a slice of the channel list, and both slices are called "channelTwoBeans". The first slice covers entries 0 to 2 and the second covers 7 to 9, so the "Two" says nothing true about either one and makes readers hunt for a meaning it does not have. The sibling pager view and the home title view's menu sizing have the same naming problem. The wanted outcome is names that say what the values hold, with no change in behaviour.

Today the first page's setup inflates f21view_viewpagertop_1, collects its images through Init.init1, and takes mChannelList.subList(0, 3). The second page inflates f21view_viewpagertop_2, uses Init.init2, and takes subList(7, 10). Each loop over the images sizes them against StaticConstant.sWidth on a 640 base. It then takes the bean at the same index and sets the logo URL, the tag and a click listener. Nothing in either slice is "two" of anything, so I will rename both to channelBeans and update the get(index) calls that read them. A name tied to a page number or a range would go stale the moment the offsets move, so I prefer the plain one.

This is a rename only. The subList bounds, the per-index width and height choices, and the listener setup stay as they are. Each loop runs over ivlist.size() and indexes into the slice, so a slice shorter than the image list would still fail. The comments next to each slice state this link between ids and channels, and I leave them alone. The two declarations already share the name, so they are probably in separate methods or scopes, and sharing the new name should not clash either. I still need to confirm that nothing else in the class refers to the old name.

The same rename belongs in F21ViewPagerView, which slices 3 to 6 and 10 to 12 under the same misleading name. In F21HomeTitleView, the menu sizes passed to UIResize are called offsetWidth and offsetheight, and they become menuItemWidth and menuItemHeight. A check should show that every image on each page still gets the logo and tag of the channel at the same list position, and that the menu buttons are still sized to 537 by 80.